The Robolectric tests repeat the same wait-for-a-condition boilerplate in several places. ShareTest, EventsTest and SocialTest each build anonymous Callable blocks to poll until a toast, an alert message or a view's text shows up. EventsTest also keeps its own private toast helper, and the list-cell reader lives in SocialTest. These common waits should be shared so the tests read as plain user steps.

Right now ShareTest waits for the post-success toast with a Screens.until call. That call wraps an anonymous Callable comparing home.getString(R.string.postSuccess) with ShadowToast.getTextOfLatestToast(). It does the same to compare the duplicate-post string with Screens.alert(). Because the anonymous classes capture home, it has to be final. EventsTest has a private toast(int) doing the same poll through RuntimeEnvironment's application. It also polls Screens.text for "Going (1)" and "No Response (1)". SocialTest polls for an authentication alert, and it owns a cell helper that EventsTest reaches into as SocialTest.cell. The waits are all the same kind, just copied, and a shared helper hosted in another test class is an odd dependency.

I'll put awaitToast(int), awaitAlert(String) and awaitText(Activity, id, text) on Screens, all built on the existing until loop. I'll also move cell there. In ShareTest that means swapping the two until blocks for single calls. I can then drop the Callable and ShadowToast imports and the final on home. awaitToast resolves the string through the application, not the activity, which is fine for plain resources. awaitAlert takes the resolved string, so each caller still decides where the text comes from. The EventsTest and SocialTest call sites switch over the same way. The tests keep their assertions, so their passing still pins down the behaviour, including the duplicate-post refusal.